The string-decryption helper is moving out of its nested spot inside a string-utility class into its own shared class in the `common` package. The ad-loader listener interface on `AdCache` is also now exposed under a new name. `PopupManager` still calls the old nested decryptor everywhere and still has its `RetryCallback` implement the old listener type, so it no longer lines up with the rest of the code. `PopupManager` needs to use the shared decryptor and the current `AdCache` listener type, and it must keep loading, retrying and reporting ads exactly as it does now.

Right now `PopupManager` calls `StringUtil.Decryptor.decrypt(new byte[]{}, new byte[]{})` for every string it needs. That covers the static `placementKey`, the ad-type label passed to each `RetryCallback` in the interstitial, feed, draw, banner, full-screen and native load paths, and the chained preload that calls `loadFullScreen`, `loadFeed`, `loadBanner` and `loadInterstitial`. It also covers the six `type.equals(...)` checks inside the `hashCode()` switch of `RetryCallback` and the message built in `onSuccess`. `RetryCallback` implements `AdCache.AdListener`, and an instance of it goes to each `AdCache` load method.

The need comes from outside this class. The decryptor is becoming a standalone `common.Decryptor`, and `StatsReporter` is being moved onto it the same way. Other ad adapters now import `ads4.AdCache.CacheListener`, so the listener on `AdCache` is probably now called `CacheListener`. If `StringUtil.Decryptor` or `AdCache.AdListener` go away or stop being maintained, this class either fails to compile or drifts from the shared code. I still need to confirm whether the old nested class is being deleted or only left unused.

I'll import `common.Decryptor` and call `Decryptor.decrypt` with the same two byte arrays at every site. I'll also change the `implements` clause on `RetryCallback` to `AdCache.CacheListener`. I'm choosing a plain import over fully qualified names because there are many call sites, and the one-line chained preload would become unreadable otherwise. I'm not keeping `StringUtil.Decryptor` as a forwarding alias. That would leave two names for one helper, which is the kind of split this move is meant to remove. The other adapters use a separate `StringDecryptor.decode` under `app.codec`. That is a different helper, and I won't merge the two here.

The byte-array arguments stay exactly as they are. Behaviour therefore depends only on `common.Decryptor.decrypt` having the same `(byte[], byte[])` signature and producing the same output as the nested version. I need to check that before relying on it. `placementKey` is set in a static initializer, so any exception or difference in the new class would surface when `PopupManager` is first loaded rather than at a call site. The `hashCode()` cases and the index values they assign (5, 4, 0, 1, 3, 2) must stay the same. Those indices only map correctly if each decrypted string still hashes to the constant in its case. Nothing else in the switch changes. On the listener side, `CacheListener` has to declare the methods `RetryCallback` overrides, including `onSuccess`. If its method set differs from `AdListener`, the `@Override` annotations will point to what needs adjusting.

Beyond this file, `StatsReporter` gets the same import and call-site change. I should search the project for any remaining `StringUtil.Decryptor` references and any other `AdCache.AdListener` implementors. `AdCache`'s load methods must accept a `CacheListener`, or the calls to `loadInterstitial`, `loadFeed`, `loadDraw`, `loadBanner`, `loadFullScreen` and `loadNative` won't compile.

For tests, the main check is that the project builds with no references left to the old nested decryptor or the old listener name. A unit test should assert that `Decryptor.decrypt` returns the same string as the old helper for the inputs used here. Another should feed each known ad-type label through `RetryCallback`'s type switch and confirm it gets the same index as before. I'd also check that a `RetryCallback` passed to an `AdCache` load method still receives `onSuccess` and that retries still use the current `retryCount`.